The inline video player has changed what it expects from the screen hosting it, and the Coco video activity no longer fits. Its overrides still use the old callback and view names, so it does not build against the player's host contract. It also gives the player no loading indicator to show until playback is ready, and it changes the root view's background to transparent without ever looking that view up. The activity should work as a proper host again: the player gets the right containers, surface, controls and loading wheel, and its callbacks are accepted without side effects.

The activity implements ShareLayoutViews so that InlineVideoController can cast it and size the player. Today it overrides onPlaybackReady, getVideoChildView, getMediaContainer, getDetailLayout, getMediaController, getContainerView, getRootView, getVideoSurface and getSurfaceContainer. The interface now declares getVideoContainer, getPlayerLayout, getPlayerFrame, getPlayerOverlay, getSurfaceView, getTouchArea, getControls, getLoadingView, onHide, onShow and onTouchAreaClicked. None of the old @Override methods match, and the abstract ones are missing. In the view setup, rootView.setBackgroundColor(Color.TRANSPARENT) runs against a field this class never assigns.

I am keeping the same view mapping and only moving it to the new names. getPlayerFrame returns videoChildContainer. getVideoContainer and getPlayerLayout both return mediaContainer, as getMediaContainer and getContainerView did. getTouchArea returns detailLayout, getControls returns mediaController, getSurfaceView returns videoSurface, and getPlayerOverlay returns surfaceContainer. getPlayerOverlay can keep returning ViewGroup because that narrows the interface's View return type. The one method with no old counterpart is getLoadingView, which needs a real view. I will hold the progress_wheel ProgressWheel in a field, the same way MediaDetailActivity now looks up its wheel. I will also declare and assign rootView from getLayoutResId() before the transparency call.

The three callbacks stay empty. This editor preview has no overlay to bring back in onShow and nothing to hide in onHide. A tap on the touch area needs nothing beyond what the controls already do, unlike MediaDetailActivity, which forwards the touch. A comment will record that the empty bodies are intentional. The orientation check before layout now calls getSurfaceView() instead of getVideoSurface(). Its logic is unchanged: the surface is usually still 0 by 0 at that point, so the full-screen branch is taken.

Some edge cases still need a look. If the layout has no progress_wheel, getLoadingView returns null, and the controller probably dereferences it. If getLayoutResId() does not resolve to a view in this layout, rootView is null and the transparency call throws. Both should be checked against the layout. Other hosts of the interface must be renamed the same way.

A test should check three things. Each getter hands the controller the intended view: the frame, both containers, the overlay, the surface, the touch area and the controls. getLoadingView returns a non-null ProgressWheel. rootView is non-null and transparent after setup. It should also confirm that calling onHide, onShow and onTouchAreaClicked leaves the activity unchanged.